Closing a quiz does not reliably end it. If the user confirms close and the first interstitial ad is shown, dismissing that ad leaves them on the quiz screen instead of closing it. And once the quiz screen is gone, its countdown keeps running: it goes on ticking and can still put up the "Times Up" dialog over a window that no longer exists. A confirmed close should end the quiz completely. Dismissing whatever ad the close shows should finish the screen, and nothing from a closed quiz, whether the timer, the ads or the page, should keep running afterwards.

In onCreate I create the InterstitialAd and call a bare loadAd() with no listener. The YES handler of the close dialog shows a loaded interstitial, or finishes straight away if none is loaded. Its comment says the load that follows attaches the listener whose dismiss callback ends the activity. That covers the next ad, not the one on screen. The ad the user actually sees on the first close was filled by the listener-less load in onCreate, so onInterstitialDismissed never fires anything and the user is left on the quiz.

The fix belongs at that first load. I'll build an InterstitialAdListener whose onInterstitialDismissed calls finish(), leave the other callbacks empty, and pass it in through buildLoadAdConfig().withAdListener(...).build(). I'll also reword the YES comment: the shown ad ends the activity through the listener of the load that filled it, and the follow-up load attaches the same listener to the next ad. I still need to check that the follow-up load really uses this listener and does not build a second one. I prefer this to putting finish() right after show(), because the ad should stay up until the user dismisses it.

The activity has no onDestroy, so countDownTimer outlives the screen. I'll add one that cancels countDownTimer and destroys adView, interstitialAd and webView, then calls super.onDestroy(). This assumes all four are always set in onCreate, which I should confirm. The test should open the quiz through an ActivityController and check both close paths. NO must leave it open. YES must mark it finishing. Then the test pauses, stops and destroys the activity, advances the clock by an hour, and asserts that the timer text has not changed and that the latest dialog is still the close dialog rather than Times Up.